The camera roll screen uses bare numbers in several places where a named meaning already exists. These are the drawer and title positions 0 and 1, the result code 0 for "cancelled", and the default photo orientation 1. A reader has to rely on comments or outside knowledge to know what each number means. If the drawer order or any of these meanings changes, the numbers silently go wrong. The behaviour should stay exactly as it is today, but the code should state plainly which screen, which result and which orientation it means.

In CameraRollFragment, the list refresh calls updateTitle(1) on MainActivity. onActivityResult checks resultCode != 0 and then calls selectItem(0, false) on the NavigationDrawerFragment. The row adapter's getView starts orientation at 1 when there is no PhotoInfo. Each of these numbers stands for something with a name. 0 is Activity.RESULT_CANCELED, and 1 as an orientation is ExifInterface.ORIENTATION_NORMAL. The drawer indexes 0 and 1 are the camera and camera-roll screens, judging by the comments and the title call. The comment in onActivityResult talks about "item 0" and "RESULT_CANCELED", which shows the meaning is known but is not written into the code.

I swap each literal for its named constant. For the drawer positions I use MainActivity.CAMERA_FRAGMENT and MainActivity.CAMERA_ROLL_FRAGMENT. This keeps the index ownership in MainActivity, so the fragment does not define its own copies that could drift. Those constants must hold 0 and 1, and I need to check that against MainActivity before relying on them. The same cleanup applies to the sibling screens. CameraFragment's launchMap should use MainActivity.MAP_FRAGMENT, and its setTextSize should use Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. PictureDetailActivity should use ExifInterface.ORIENTATION_NORMAL and Menu.FIRST-based group ids. This requires importing android.app.Activity and android.media.ExifInterface here.

Behaviour must not change. The only risk is a constant whose value differs from the literal it replaces. A test should confirm the following. A cancelled detail activity leaves Settings.photoType and the drawer untouched. Any other result code sets photoType and opens the camera screen. A row without PhotoInfo still loads unrotated. The camera roll still shows its own title.